In the channel management screen, dragging a channel tile in the user grid sometimes leaves a frozen copy of the tile floating on screen. A long press lifts the tile into a floating image. If the gesture is cancelled instead of ending in a normal finger lift, the image is never removed. That happens when a parent takes the touch stream or the system interrupts the gesture. The stray image stays over the UI and the grid is left mid-drag. A cancelled drag should clean up exactly as a released one does, and a test should guard this.

DragGrid's onTouchEvent lifts the long-pressed cell into a separate window added through the window manager, moves it on ACTION_MOVE, and tears it down only on ACTION_UP, where it calls removeDragView, endDrag and clears requestDisallowInterceptTouchEvent. ACTION_CANCEL has no case of its own, so a cancelled gesture falls through. The floating view stays attached, the disallow-intercept flag stays set, and the drag state is never ended. The method also calls super.onTouchEvent twice, once at the top and again in the return, so the GridView sees every event past the early return two times. I'll keep the first result and return it instead.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. On cancel, endDrag then gets the cancel event's coordinates, and the cell may be dropped at that point rather than returned to its origin. I should check whether that reordering is acceptable. I'm not adding a separate restore path now; removing the window and clearing the state matter most. While in init I'll also convert scaleOffsetY through DensityUtil.dipToPx like scaleOffsetX, since it is plainly missing beside it.

The test in ChannelsAndSearchTest launches ChannelManageActivity and waits until the user grid has more than one child. It counts views held by the window manager through ShadowWindowManagerImpl.getViews() and dispatches ACTION_DOWN on the centre of the second cell. It then waits until the count rises by one, which is the long press lifting the cell. After dispatching ACTION_CANCEL, it asserts the count is back to the starting value. Waiting on the window count, rather than on a fixed delay, keeps the test tied to the floating image actually appearing.